The pager listener that logs the selected gift page and moves the gift panel's indicator implements a ViewPager callback interface under unclear names (e_2, with methods a and b). It should use the real support-library listener and callback names, so it compiles against the library and the selection handling is readable.

Right now PageChangeLogger implements ViewPager.e_2 and overrides b(int), a(int) and a(int, float, int). Only a(int) does anything: it logs "pos = " plus the position under the "GivingGifts" tag, then calls owner.panel.indicator.select(position). The two overloads named a are hard to tell apart, and nothing in the names says which one is the selection callback. These names probably don't match the support library the project builds against. The same renaming is happening in other pager code too, such as the no-op listener and adapter in ShoppingPopup and the category pager in HomeCategoryFragment.

My mapping is a(int) to onPageSelected, a(int, float, int) to onPageScrolled, and b(int) to onPageScrollStateChanged. The parameter lists and the matching listeners elsewhere support this. The behaviour stays the same: the logging and the indicator select run only on selection, and the other two callbacks stay empty. I'm keeping the class as a full OnPageChangeListener rather than switching to SimpleOnPageChangeListener, because that keeps the change small. A test should check that selecting a page calls indicator.select with that position, and that scrolling or a state change does nothing. I still need to check where the binder registers this listener.